Rearranging the blackjack lobby list into its fixed name order is broken. Rows whose names are not among the five known tables can disappear. A fill-in row can be added when no match exists. Change events report rows at their old positions. A table with no name can crash the sort. Listeners should see a consistent list, and the reorder should not fail on unnamed rows.

The rearrange step copies rows into newRows and clears rows. For each slot j it scans for the one fixed name: Lucky12, Lucky36, LuckyDiceTwister, LuckyDiceColor, LuckyDice. The add is guarded by i<5. With fewer than five rows, a miss leaves i at newRows.size(), which is under 5, so the last row scanned gets added anyway and can be duplicated. With five or more rows, a match found past index 4 is dropped. The insert event fires at i, the source index, not the row's new place. Clearing rows fires no removal events, so listeners keep stale indices. A null name makes compareToIgnoreCase throw.

My plan is to fire removals from the highest index down to zero after the clear. I will skip rows with a null name. I will add a row only when i<newRows.size(), meaning a real match, and fire its insert at rows.size()-1. The second copy of this method needs the same fix. Names outside the five are probably handled by the lobby's own list, which still needs a look. A test should cover fewer than five rows with a miss (no duplicate added), a match past index 4, a null name, and the event indices.